Several entry-form controllers each keep their own private copy of the same quote-doubling helper. They use it when building the duplicate-name check query. One of them is the VA inspection form, UnosPregledaVAController. The matching database class for each form already has an equivalent helper. So the same text handling lives in two places per entity, and the two copies can drift apart. The duplicate check and the actual insert or update could then treat a name containing an apostrophe differently. The wanted outcome is one escaping routine per entity, shared by the form's duplicate check and its database class. Behaviour for the user should stay the same.

Right now the save handler in UnosPregledaVAController builds two duplicate-check queries against pregledvatrogasnihaparata. One runs on edit and excludes the current id, the other runs on insert. Both pass txtNaziv.getText() through a private static escapeSql that just replaces each single quote with two. BazaVAPregled already has its own private escape(Object) doing the same replacement via String.valueOf. So the controller and the database class each carry a copy of the same logic. The same pattern repeats in the HZZO, medical-inspection and training-type controllers, each with its own escapeSql next to a private helper in BazaHzzo, BazaLjecnickiPregled or BazaGarterel.

I'd rather not pull all four into a new shared utility class. Each Baza class already owns its helper, and the names differ (escape, esc, escapeSql). The smallest consistent move is to widen each Baza helper from private to package-private and call it from the controller. The controller copy then goes away. This assumes the controllers and Baza classes share a package. That still needs confirming, since nothing in the current lines proves it. If they don't, the call won't compile, and the visibility would have to be public instead.

There are edge cases to check. BazaVAPregled.escape takes Object and uses String.valueOf, so a null would become the literal "null" rather than throwing as String.replace would. getText() on a text field probably never returns null, so that should not matter in practice. BazaHzzo.esc returns null for null input, which is again a difference only on null. For ordinary input the replacement is identical, so the generated query text does not change. A test should pin down a few cases. A name with an apostrophe should still be found as a duplicate, or not found, exactly as before. A name with two consecutive quotes should come out as four. Edit mode should still exclude the current record's id.